The DI definition objects in app.di are typed against Koin's DefinitionParameters, which the Koin version we are moving to no longer offers under that name. So these definitions stop compiling after the upgrade. They need to build against the new Koin API with the same behaviour.

Each definition object in app.di, including ProductSectionDefinition, implements a function type of Scope and DefinitionParameters. It builds its product from the scope alone. Here that means GetSectionDetailUseCase from scope.get of ProductRepository, and the params argument is never read. In the newer Koin the parameter holder type lives at org.koin.core.parameter.ParametersHolder and DefinitionParameters is gone. The import and both signatures therefore no longer resolve. The simplest fit is to swap the type in the import, the implemented function type and the invoke override. The body stays as it is. Since params is unused, no accessor calls on the holder need rewriting.

A typealias or a shim to keep the old name would only hide the migration. The same rename has to happen in every sibling definition object, such as IxdaDorDefinition, OffersDefinition and LocalSettingsDefinition, plus any other place that still references DefinitionParameters. Those remaining places still need a look. The main check is that the module compiles against the new Koin. A test could also resolve GetSectionDetailUseCase from a scope that provides ProductRepository, with empty parameters.